When I open the album list's options, choose "All", and tap a photo in the grid, the full-screen viewer that opens does not behave properly. Tapping Edit does not reliably take me to the editor with the photo I am looking at. After rotating, the button to save the turned image does not reliably appear. The bottom menu should contain only the viewer's own entries. Edit should open the editor on the shown photo, the save button should show whenever the photo is turned, and this exact route through the app should stay covered by tests.

Today the rotation test builds the viewer with open("IMG_0002.png") and a file path it works out itself. That skips the route people actually take: the album list's options, "All", then a tap on a grid cell. Nothing checks the Edit button on this screen either, so a broken edit launch or a missing save button on that route goes unnoticed. The helpers that launch a path with flags, openPath and launchPath in ViewUtils, throw the flags away and fall back to the three-argument openPath. So Edit probably ends up showing the file rather than starting an edit. Also, refreshCurrentItemInfo never updates saveRotatedImage, so after a rotation the save button may stay hidden.

The fixes belong in the production code. The two flag-taking helpers should forward to AppUtils.openEditor along with their flags. refreshCurrentItemInfo should show the save button when the current editable page's rotationDegrees is non-zero. MediaActivity needs its more and multi-action buttons wired up. The select-all toggle in ClickListener should treat its target as a MediaAdapter and count only Medium entries, because date titles are not items. In the test file, I want a shared helper that walks the real route, so every viewer test starts from the same place a user does.

I prefer driving the app over constructing the activity directly because the bugs sit in the hand-offs between screens. The helper runs the app start, presses top_toolbar_button_more and then "All", and starts the next TopActivity2. It waits until the media adapter reports 3 items, clicks the grid's second child, and starts the ViewPagerShowAllActivity that follows. Since that photo is no longer hard-coded, the rotation test should read the file from getCurrentPath() before rotating rather than naming IMG_0002.png.

The edit test has to follow the chooser. The next started activity is a chooser, and the real intent sits in EXTRA_INTENT. The test should check that its action is ACTION_EDIT and that its data path ends with the current file's name. Then it resolves the target through the package manager, starts it as EditActivity2, waits for initialBitmap, and checks a width of 40. That width proves the editor loaded the right photo, not just that some screen opened. The rotation test should also check that saveRotatedImage is VISIBLE before pressing bottom_save_rotated_ok, because that visibility is exactly what refreshCurrentItemInfo now controls.

For the bottom menu, besides checking single entries, I will loop over every item. Each item's resource entry name must start with "bottom_viewpager_menu_", so no top-toolbar item or other stray id can slip into that menu. Alongside this, ViewPagerActivityTest should check that Edit leads to EditActivity2. MediaActivityTest should check that "All" selects every item and that a second press clears them.